The inline topic feedback item still uses the old rating widget and pushes the old `feedback.FeedbackEvent.Item` event. Because of that, the help center's feedback slots cannot get a topic selection in the form their view model expects. The item should report each selected topic through the customer-service feedback action set, the same way the dialog now sends its confirm and comment actions.

Right now `TopicFeedbackItem` renders `IxbeRio`, which is given `itemId` (possibly null) as it is. Each value from `IxbeRio` is wrapped in `FeedbackEvent.Item` from the separate `feedback` package and handed to `onPushEvent`. The dialog next to it is moving to `FeedbackAction.Confirm` and `FeedbackAction.CommentChanged`, and the new slot builder passes `help.topic` into this item. That builder probably expects a topic choice to come back as a `FeedbackAction` as well. The old event type is the one piece here that does not fit that flow.

I am replacing `IxbeRio` with `FeedbackSelectionBar`, using its `selectedItem` and `onValueChange` parameters. Each value gets wrapped in `FeedbackAction.TopicSelected`, and the import now points at `customerservice.feedback.FeedbackAction` instead of `feedback.FeedbackEvent`. A null `itemId` still passes through unchanged. I still need to check that `TopicSelected` is declared in `FeedbackAction`, that it accepts whatever value type the bar reports, and that the view model handles it. A test should confirm that picking a value pushes exactly one `TopicSelected` carrying that value, and that a null `itemId` renders without a preselected value.